When a group channel loads, its last message's data is read as JSON to work out feedback and ticket-closed state. If that data is not valid JSON, or has no "type" (or a null "type"), the handler crashes. Also, the satisfaction comment comes through with extra quote characters around it. Loading should tolerate such data, and the comment should be the plain text.

Right now the handler parses `channel?.lastMessage?.data` with `JsonParser().parse(data).asJsonObject` and then reads `jsonObject["type"]!!.asString`. Non-empty data that is not JSON, or that is JSON but not an object, throws during parsing. A missing "type" key hits the `!!`, and a JSON null value throws from `asString`. Any of these takes down channel loading. For malformed data I wrap the parse in a try/catch on RuntimeException and return early, since Gson's parse and `asJsonObject` failures are probably RuntimeException subclasses. Returning early matches the existing rule in the comment above: with no usable data, no flag is touched and all keep their earlier values. For "type", I treat both a missing key and a JSON null as a null type. Then the `==` comparisons against "SENDBIRD_DESK_CUSTOMER_SATISFACTION" and "NOTIFICATION_MANUAL_CLOSED" simply come out false, which resets both flags to false.

The comment bug has a different cause. `customerSatisfactionComment` uses `toString()` on the JsonElement, and that gives the JSON form with its quotes and escapes. Switching to `asString` gives the raw text. A non-primitive comment would now throw instead of being serialized, but a comment is expected to be a string. The ticketId, score and body reads are out of scope here. Tests should check three things: garbage data leaves both flags unchanged, and missing or null "type" clears them. They should also check that a comment like hello arrives without surrounding quotes.